In the hot-words updater, the local variable names are misleading. The SharedPreferences local is called `mPrefs`, a prefix the project keeps for fields. The list of hot words is called `hotevents`, though it holds `BrowserRecord` entries for hot words. Rename these locals so the code reads truthfully and matches the sibling hot-URLs updater and the data store, which need the same cleanup. Behaviour must stay exactly the same.

Today `run()` reads the last update time from default SharedPreferences through a local named `mPrefs`. It returns early if less than 86400000 ms has passed. Otherwise it parses the fetched content, appends a disabled `BrowserRecord` per non-null JSON object entry to a list named `hotevents`, and sets that list back on `hotWords`. If saving succeeds, it broadcasts `ACTION_UPDATE_INPUTBOX` and writes the new timestamp. The `m` prefix suggests a member field, which it isn't. "hotevents" probably survives from an older feature and says nothing about what the list holds. Plain names, `prefs` and `records`, describe what the variables are. `records` also matches the `getRecords`/`setRecords` accessors it comes from and goes to.

This is a pure rename inside one method. I'm not promoting the preferences to a field or restructuring the parsing, because that would change behaviour or scope for no benefit. All three uses of each local have to change together, including the timestamp write inside the save branch, or the method won't compile. The same renames apply in HotUrlsUpdater and in HotDataStore's load and save paths, where the `o`/`o2`/`entity` names in the save path also become clearer. No new test is needed. A successful build, plus the existing update path still storing the timestamp only after a successful save, is enough.